The screen-preview runner (the Robolectric test that launches a screen, plays steps and saves a screenshot) cannot reach several of the app's screens the way a person can. Clicking a grid does nothing, and list rows or dialog buttons without an id cannot be pressed at all. There is no way to preview how screens look when the backend is down or comes back, or with Play services present. Images fail to load, and screens opened through startActivityIfNeeded never appear. The runner should cover these cases so previews match what a real device shows.

Today the runner sets preferences, launches the activity named by start.activity or the launcher one, and plays steps: grant, type, click, menu, fix, stop and wait. The click step calls performClick on the view with the given id. For a grid that is an AdapterView, this does not fire the item listener, so the species grid never opens anything. Anything identified only by its text, such as a list row or a dialog's positive button, cannot be reached at all, because find only resolves resource ids.

For grids I keep the click step and make it smarter. If the found view is an AdapterView, I call performItemClick with its first child at position 0. Otherwise it still falls back to performClick. Picking the first item is arbitrary, but it is enough for a preview, and I will state it in the header comment. It does need the grid to have laid out at least one child. For text I add a tap step. I search the visible tree of the showing dialog, or the activity's decor view when no dialog is showing, for a TextView whose text equals the argument. Then I walk up from it through its parents to the first clickable view, itself included, and click that. Rows usually put the listener on the row, not on the label, so the walk up matters. A missing text leaves an empty sequence, and first then throws, which is the loud failure I want. Invisible subtrees are skipped so hidden duplicates do not match.

For the network I want offline to hold from the launch on, so I handle it before the activity starts. I point denverzoo.api.url at an unreachable local port. For online I call backend.pointAppHere again, which probably restores the property to the stub. I still need to check that the step loop tolerates the bare offline word the way it tolerates the pref entries. For Play services I add install:package, which registers a PackageInfo with the shadow package manager. Any availability check based on installed packages then sees it, though what exactly the app checks still needs a look.

Two gaps come from Robolectric itself rather than from missing steps. First, a device creates the manifest's content providers at start, but Robolectric leaves that to the test. So Picasso's provider never runs and image loading has no context. Calling Robolectric.setupContentProvider for PicassoProvider before launch fixes that without changing app code. Second, Robolectric's activity drops startActivityIfNeeded. I could change the app to call startActivity instead, but the harness should reflect the app as shipped. So I add a shadow of Activity, extending ShadowActivity, that forwards to realActivity.startActivity and returns true. I register it in the class's @Config shadows. The rule that a click starting one of the app's activities continues on that activity then also covers these navigations.

The header comment lists the steps, so it has to describe click on grids, tap, offline, online and install. That is the only documentation users of the runner see.

The runner is itself the check. A run with a tap on a dialog button should close the dialog or move on to the next screen, and a grid click should land on the detail activity. An offline run should show the app's failure state, and a later online step should let a retry succeed. The shared AppTest helpers are changing too, to sign in in two taps. The runner does not depend on them, but previews of the login flow will need two taps the same way.